Tidy up the selfskin texture loading method. It declares the image as null and then assigns it on the next line, and it copies it into a second local only so the render-thread lambda can capture it. Behaviour must stay exactly the same: load, check 64×64, upload on the render thread.

Right now `method_4625` declares `image` as null and then assigns it from `method_22795` reading `selfskins/<path>.png`. Because `image` is assigned twice, it is not effectively final. So the code copies it into `img` before passing it to `RenderSystem.recordRenderCall` in a lambda, and uses `img` on the direct branch too. If I declare and initialise `image` in one statement, it is assigned only once and is effectively final. The lambda can then capture it directly, and the `img` alias goes away.

I keep the null check and the 64×64 size check as they are. I also keep the render-thread branch: defer through `recordRenderCall` when off the render thread, otherwise call `method_4531` directly. Nothing else in the method changes, and there are no callers to update. This is a pure refactor, so a test should only confirm that a valid 64×64 skin still uploads from either thread.